The icons screen and several sibling fragments call Fragment helpers through short, unclear names such as j(), i(), g(), f() and a(int). Nobody reading them can tell that one enables the options menu, another retains the instance, another yields the resources or a string. This makes the code hard to review and easy to break. The fragments should call these helpers by their standard descriptive names, so that every call site says what it does. Behaviour must not change: the same menu, retained state, pager adapter, search hint and icons as now.

In IconsFragment, the creation method a(Bundle) calls j() and then i() with no arguments. The pager adapter is built as new IconSectionsAdapter(g(), mActivity) in two places: the OptionFlags.enabled branch and the path that runs after onCreateView. The search setup looks up the search_src_text and search_close_btn views through f().getIdentifier, loads the search icon with f().getDrawable(themeId), and builds the hint with a(R.string.search). Even the class comment says the adapter is built "from g()", which tells a reader nothing. My working reading is that j() is setHasOptionsMenu(true), i() is setRetainInstance(true), g() supplies the child fragment manager, f() returns Resources, and a(int) is getString. The call sites point that way: the results feed getIdentifier and getDrawable, a pager adapter, and a SpannableStringBuilder.

I will switch each call to its descriptive form and leave the logic alone. Keeping thin local wrappers around the short names would only hide the meaning one level further down. For the menu and retain calls I pass true explicitly. That matches what the no-argument versions probably did, but I still want to confirm that neither j() nor i() did anything beyond setting that flag. The class comment gets updated so it no longer points at g(). The lifecycle override stays named a(Bundle), because renaming it depends on the base class, which this pass leaves alone.

The riskiest swap is g() for mChildFragmentManager. A method accessor may create the child manager lazily, while reading the field directly gets whatever is there, possibly null. Before replacing it, I need to check that mChildFragmentManager is always set by the time either adapter construction runs, on both the flag-enabled path and the normal one. If it can be unset at that point, the getter has to stay behind a readable name. The two replacements of f() with getResources() and a(int) with getString should behave the same, provided the fragment is attached when they run, as it has to be now.

The same renaming is needed in the sibling fragments and listeners for consistency: WallpaperFullFragment, IconRequestFragment, LauncherThemesFragment, WallpaperFragment, WallpaperSaveTask, and the Gplus, Website and NewTheme click listeners. In the listeners, a(Intent) becomes startActivity. Tests should pin down the following: the options menu appears, the fragment survives rotation without being recreated, the pager fills both with OptionFlags.enabled set and without it, the search hint shows the localized "search" text with the themed icon, and the link buttons still launch their intents.